The feed's "load previous comments" logic is written out inline in the top-level feed helper. It builds the script parameters, runs the load-previous script, prepends the returned comments, clears the loading flag and reports errors, all in one place. A separate loader class for the same job exists elsewhere in the feed module. The two should not drift apart. The helper should hand the work to that single loader while keeping the user-visible result the same: earlier comments appear in front of the current ones and the inner blocks are rebuilt.

Right now replaceWithPrevious casts blockInfo to AdjustableSizeBlockInfo and clones the loadPrevious action's params. It sets "page" from blockContent.previousPage when there is one, then runs executeAppScriptFlow. On failure it reports through ErrorReporter and clears isLoading. On success it inserts the returned blocks at index 0 of inlineBlocks and rebuilds on the main dispatcher. LoadPreviousLoader in the feed package does this job too, so keeping both means two copies to maintain.

I'll have the helper construct LoadPreviousLoader with the creator and call load(), then switch to Dispatchers.Main and call createInnerBlocks(). The loader's type bounds currently use a generic TopLevelFeedContent<C, H> and FeedControllerState. They need to match what the creator really is, a non-generic TopLevelFeedContent with TopLevelFeedBlockCreator.FeedViewHolder. The helper receives a TopLevelFeedBlockCreator<*, *>, so it needs an unchecked cast, suppressed locally. The loader gets its executor from AppScriptsExecutorHolder in package o, which I'm adding as a thin wrapper over ServiceLocator.appScriptsExecutor(). That makes the executor parameter of replaceWithPrevious unused for now, though I'm keeping the signature for callers. The now-dead imports (catch, firstOrNull, ErrorReporter, AdjustableSizeBlockInfo) go.

One behavioural point needs checking. The old code rebuilt only when blocks came back. The new helper always calls createInnerBlocks after load(), so a failed load now triggers a rebuild too. The loader seems to use first() rather than firstOrNull(), and I still need to confirm it clears isLoading on every path, including errors. A test should check that a successful load prepends blocks in order, that the page param is set from previousPage, and that after a script failure isLoading is false and the error is reported.